The APNG screen should use the same adaptive tool layout as the GIF screen. Today it is a plain column: a back button, the tool bar, and the two pick cards underneath once nothing is loaded. It has no title and no top-bar action. The screen should show the route's name as its title, along with its back button and the tool bar. It should also have a top-bar action that shares the result once a source is loaded, and the pick cards should appear as the no-data content. Users then get one consistent tool screen and a quick way to share the joined APNG.

Right now ApngScreen puts a BackButton in a RouteColumn. It invokes SettingsSectionContent directly and, when model.getSource() is null, invokes SectionContent kind 0 below it. The result has no title and no top-bar action. I plan to build the pieces as remembered values and hand them to app.coroutine2.ModalSheet.Content, which the GIF screen probably uses too. The title is a Text carrying routeString(NavRoute.APNG.title). The buttons are the existing SettingsSectionContent. The controls stay empty, as before. The cards are the SectionContent, keyed on the compact width check. The actions are app.scroll2.ContentLambda kind 10, wrapped in d0.b_2.

I pass model.getSource() != null as the loaded flag, so the layout handles the switch to the no-data content. That replaces the hand-written `if`. Reusing the shared layout is better than adding a title and an action to the column one by one, because it keeps the screens consistent. I keep BackButton inside RouteColumn for now. I still need to check whether that duplicates the layout's own back button.

The test needs to cover the whole flow. It opens the APNG route, picks two PNGs through the images picker, and clicks the top-bar icon. The icon is looked up as "D5_2" through TestGraph.icon. The test then waits on ShareViewModel.shareJob. After that it checks for one file in cacheDir/files whose name starts with "APNG_", and checks that its bytes begin with the PNG signature and contain acTL, so it really is an animated PNG. Last, it checks that an ACTION_CHOOSER intent was started. FileProvider caches its roots statically in sCache, and each test gets its own cache folder. So the test has to clear sCache before sharing, otherwise the provider points at a stale path.